Several activities and adapters still carry noise that makes them harder to read: redundant casts on findViewById results, temporary variables that are used only once, and loop counters declared outside their loops. The behaviour should stay exactly the same; only the readability should improve.

In EasyLogoActivity, the fields logosRv and textBtnItem are assigned from findViewById with explicit casts to RecyclerView and View. The generic findViewById already infers its return type from the field, so those casts add nothing. The page-click handler also parses the view's tag into a local i, copies it into pageIndex, and then indexes pageBitmaps with i in one place and pageIndex in the next. Writing the parsed value straight into pageIndex and using pageIndex throughout removes that inconsistency. The comment about pageIndex needing to be set before setLoadingDialog still holds, because the assignment stays ahead of that call.

Edge cases stay the same. A tag outside 0 to 2 still throws on the array index, and a non-numeric tag still throws from parseInt. The same cleanup goes into the other activities and adapters. A test should confirm that a page whose first slot is cached reuses pageBitmaps[pageIndex].